In BackgroundService, the local arrays that hold the result of loading the user token and password are named as if they held a sphere name and an app key. In verifyUser, element 0 and element 1 decide between register and login and are then passed to login. In setSphereNameAndAppKey, element 0 is passed on as the user token. Anyone reading this code is likely to pass the wrong values or misjudge the register-versus-login check. The variable names should say what the arrays actually hold. Behaviour must not change.

In verifyUser, the code calls loadUserTokenAndPassword() on the connection service and stores the result in a local array called sphereNameAndAppKey. With no stored user, it calls register when both elements are empty and otherwise calls login with element 0 and element 1. With a stored user, it marks the LoggedIn dependency as fulfilled first, so persisted data can be used offline, and then calls login with the same two elements. setSphereNameAndAppKey does the same with the three-argument overload, which takes server, spherename and appKey, and passes element 0 to setSphereNameAppKeyAndUserToken as the userToken.

The array therefore holds a token and a password, as the loader's name and the existing comment ("Element 0 of the returned array is used as the user token") both say. The variable name says otherwise. In setSphereNameAndAppKey this is especially confusing, because the method also has real spherename and appKey parameters right next to an array that claims to hold them.

I considered a few alternatives. One is adding comments. Another is replacing the array with a small holder type that has named fields. A third is reordering or changing the loader's return. The holder type would make the meaning clearer, but it means touching the connection service's signatures and every caller of loadUserTokenAndPassword, which is more than this needs. Renaming only the locals to userTokenAndPassword matches the method name, keeps every index and call exactly as it is, and stays inside this one file.

The rename applies to both locals and to every read of element 0 and element 1. The conditions, the notifyFailure and notifyInfo calls, the dependency handling and the register/login choice all stay untouched. The comment about element 0 can stay, since it is still accurate. Because this is a pure rename, no new test is strictly needed. An existing or added check should still confirm three things: empty token and password with no stored user leads to register, any non-empty value leads to login with the same two values, and setSphereNameAndAppKey forwards element 0 as the user token.